The token repository does not match the token storage it writes to. It calls setter-style methods such as setGuestAccessToken and setLogin, but TokenStorage exposes plain mutable properties, which now hold nullable strings. Worse, the coach-mark flags are crossed: saving the swipe coach mark records the creator one, and saving the creator coach mark records the swipe one. Users can then see a coach mark again or miss one. Every save call should store its value in the matching storage field, and the coach-mark flags should each land in their own field.

Each save method in TokenRepositoryImpl passes its argument to a setter-style call on tokenStorage: setGuestAccessToken, setUserRefreshToken, setProjectIdentifier, setSdkInitializationTime and so on. The TokenStorage interface declares these as var properties (guestAccessToken, userAccessToken, clientId, language, country, sdkInitializationTime, isLogin, and probably the two coach-mark flags too). Kotlin callers cannot use those setter names on an interface property, so the calls probably fail to compile. Other callers are moving the same way; BaseApiInteractor, for one, now reads isLogin as a property instead of calling isLogin(). While reading the coach-mark pair I also see that saveSwipeCoachMark goes to setDoneCreatorCoachMark and saveCreatorCoachMark goes to setDoneSwipeCoachMark. That is a plain swap.

The fix is to assign each property directly: tokenStorage.guestAccessToken = token, tokenStorage.isLogin = isLogin, and so on for every method. saveSwipeCoachMark should write isDoneSwipeCoachMark and saveCreatorCoachMark should write isDoneCreatorCoachMark. The interface is where these fields are defined, so I follow it and do not add setter methods back to match the old calls. The string fields are becoming String?. The repository's parameters are non-null String, so assigning them still type-checks. Readers of these fields have to handle the nullable type themselves, and I still need to look at how they do that. I keep every method's signature unchanged so that callers of TokenRepository are not affected. The time value still goes through unchanged, as the comment on saveSdkInitializationTime says.

A test should use a fake TokenStorage. For each save method it should check that the value lands in the matching property. The key cases are saving the swipe coach mark, which must set only the swipe flag, and saving the creator coach mark, which must set only the creator flag.